The red-point badge helper, and a few classes around it, are hard to read because of misleading or misspelled names. A method called as if it answers a yes/no question actually shows badges. Local variables carry numbered names that say nothing about which badge they belong to. One parameter is called "something". The shared key for the "my evaluation" badge is misspelled. The login bean's field and accessors are misspelled. The upload helper has a method that looks like a constructor but is not one, and an encoder named after bitmaps that only base64-encodes strings. I want names that say what things are, with badge behaviour left exactly as it is.

Right now the helper copies every key from the incoming JSON object into `ShowPointStatusCode.pointData` and then calls a private static method named `isShowPoint`. That method returns nothing. It looks up the layout and text view registered for each badge in `sPOINTLAYOUTMAP` and `sPOINTVIEWMAP`, and passes them on to `showViewPoint` with a status string. The name reads like a predicate, but the method really shows the points. The switch branches hold locals named `relativeLayout111`, `relativeLayout`, `relativeLayout1` and so on, paired with `textView111`, `textView1` and so on. To see which badge each pair drives, I have to read the key used to look it up. In `showViewPoint` the status argument is called `something`.

There is no behavioural defect to fix here; the problem is readability. I rename `isShowPoint` to a verb form that says it shows the points. Each layout/text pair gets named after its badge: evaluation, community, consult, synergy, twenty-four-hour and message. `something` becomes `value`. I could extract a small helper that does the lookup and the call for a given key, and that would remove the repetition. But it would also reshape the switch. I want this pass to stay a pure rename, so every branch keeps exactly the same lookups and arguments. Which status variable each case passes is not touched by this rename. Whether that mapping is right needs its own look.

The misspelled constant `sMY_EVALUTION` lives in `ShowPointStatusCode`. Renaming it means every reference has to move with it. The helper reads it from both maps, and `OneFragment` uses it to register `mRe10` and `mRe10Cont` in those same maps. The string value "home4" stays the same, so the map key at runtime does not change. Registration and lookup still meet, as long as no reference is left on the old name. I also need to search the rest of the project for the old spelling.

The same cleanup reaches two nearby classes. In `LoginBean`, `mBunding` and its getter and setter are misspelled. Fixing them breaks every caller of `getmBunding` and `setmBunding`, so I have to find and update those. In `UploadImage`, `public void UploadImage()` is an ordinary method that happens to share the class name. Dropping `void` turns it into a real, empty constructor. Anything that calls it as a method on an instance would then stop compiling, so I need to check for such calls. The private `BitmapStringByBase64` only UTF-8-encodes a string and base64-encodes it, so `stringToBase64` describes it better. Because it is private, only its uses inside `encodeUserAndPassword` and the password-only encoder need updating, and the order of calls there stays exactly as it is.

The behaviour inside `showViewPoint` has to come through untouched. If the layout, the context or the value is null, nothing happens. "H" hides the layout. "S" makes it visible, sets the small red-dot drawable and hides the text. Any other non-empty value makes the layout visible and shows the text as-is when it is one or two characters, or "99+" when it is longer. An empty string changes nothing.

A test should pin those cases down. It should cover "H", "S", a two-character count such as "12", a longer one such as "150", an empty string, and a null layout. It should also check that the evaluation badge registered by `OneFragment` is the same view the helper updates, which proves the renamed constant still joins the two sides.